The helpers that open a lock connection on the plain binary port, bind it with a keep-alive and wait for the gateway's report, and that pull the two-byte serial out of a frame the gateway sent, exist only as static methods inside the lock-setting service test. A new test suite covering command model encoders needs the same setup: a freshly bound lock, and the frame it receives. I want these helpers to be reusable from any gateway test, so that new suites do not copy them, and the existing lock-setting tests should keep behaving exactly as they do now.

Right now LockSettingServiceTest has two static helpers. boundLock(lockCode) constructs a TestLock on GatewayTestSupport.BINARY_PORT, sends a keep-alive frame (address 0x05, function 0x02, sub 0x00, data "0001"), waits on report(lockCode) so the gateway has registered the channel, and returns the lock. serial(frameHex) takes the four hex characters that sit just before the last four, which are the check byte and the 0xFF terminator. Every test in the class opens its lock through boundLock, and the tests that answer a command echo serial(frame) back to the gateway.

I'm adding a CommandModelEncodersTest in the command encoder package. It builds a CommandBaseModel, writes it straight to ChannelRegistry.channelMap.get(lockCode), and checks the frame the lock receives. For that to work the lock has to be bound first, which is exactly what boundLock does. The helpers are package-private statics on a test class in a different package, so calling them from there would mean either making them public on a test class, which is an odd thing to depend on, or copying them, which is how fixtures start to drift.

TestLock is where they fit best. It already knows how to build and send frames and owns the lockCode, so a static factory TestLock.bound(lockCode) and a static TestLock.serial(frameHex) read naturally at call sites: `try (TestLock lock = TestLock.bound(...))`. I could put them on GatewayTestSupport instead, since both suites extend it, but bound returns a TestLock and serial parses frames in TestLock's own format. Keeping them next to the frame builder keeps the frame layout knowledge in one class. bound will reference GatewayTestSupport.BINARY_PORT and GatewayTestSupport.report explicitly, because TestLock doesn't extend the support class. I need to confirm that report is accessible from TestLock. Both are in the support package, so package or public visibility should be enough.

The bodies move over unchanged. That matters because the keep-alive frame and the report wait are what make the channel exist before a command is written. If bound returned before the report, writeAndFlush in the new test could hit a missing channel map entry. The serial offsets also stay the same: the eight characters before the end, minus the last four. That is the two bytes before the check byte, assuming the frame ends in check plus FF, which TestLock's own frame builder produces. The new encoder test also asserts that frames end with "FF", which fits this layout.

In LockSettingServiceTest the job is mechanical. Each boundLock becomes TestLock.bound, and each serial becomes TestLock.serial, including the one passed into operateResult. The static import of BINARY_PORT is then unused and should go. The report calls still resolve without an import, because the class extends GatewayTestSupport and the tests still call report(lock.lockCode) after answering a command. The lock codes stay distinct per test, so bound locks don't collide in the channel registry. The new test generates its codes with a counter starting at 1000, which produces codes in a different range from the 08xx ones used here.

For verification, the existing LockSettingServiceTest cases are the regression check. They should pass unchanged, including the serial echo in gpsInterval, the seal/unseal result reporting and the ordering test where the second command waits for the first answer. The new encoder suite then exercises bound from the command encoder package.